On the AI zone settings screen, and on several other device settings screens, the loading spinner is not reliably tied to the presenter while a request is running. These screens cover loading the motion region, selecting the whole picture, flipping direction, and querying reverse direction. The start and end hooks inside the request callbacks use bare showLoading/hideLoading calls, and these can resolve to the callback class instead of the presenter. We want the presenter's own loading indicator to appear when each request starts and to clear when it ends, so users see consistent progress and the spinner is never left on or skipped.

In AiZonePresenter, each request builds an anonymous MessageCallback<T> bound to viewRef. Its onStart calls showLoading() and its onEnd calls hideLoading(), with no qualifier. This pattern covers the motion-region fetch, the whole-picture selection, both setDirection paths, and the isReverseDirection query. The confirm handler of the LCAlertDialog.ButtonClickListener also calls showLoading() unqualified, and then calls toggleOverturnAndReset().

The cause comes from Java's name lookup. An unqualified method call inside an anonymous class first looks through that class and its supertypes for any method with that name. Only when it finds none does it go out to the enclosing presenter. If MessageCallback or one of its ancestors declares showLoading or hideLoading, then the call binds to the callback's version and the presenter's is skipped without notice. If that declaration has a different signature, the code fails to compile. The callback hierarchy appears to be changing around these hooks. DeviceSettingPresenter is moving from onComplete to onFinish, and CameraSwitchPresenter's handleMessage is being widened to public. So I expect this shadowing is a real risk now, and I still need to confirm exactly what MessageCallback declares.

I prefer to qualify each call as AiZonePresenter.this.showLoading() and AiZonePresenter.this.hideLoading() rather than rename methods. Renaming the presenter's methods would spread into every screen that shares the presenter base. Renaming or removing methods on the shared callback would affect every caller of MessageCallback. Qualifying makes the intent explicit, and it holds up against later changes to either class. I also qualify the call in the dialog listener. That listener probably declares no such method, but keeping the form the same avoids the same trap if the listener interface grows. The same fix applies to ApDoorStatusController, LocalStorageInfoPresenter, ElectricInfoPresenter, ApSignalPresenter, DeviceWifiPresenter, ApSasqPresenter, PerformanceModePresenter, InfraredLightPresenter, DeviceSwitchController, CameraSwitchPresenter, LocalStorageSwitchPresenter and DeviceSettingPresenter. DeviceSettingPresenter also needs onComplete renamed to onFinish so that it still overrides the base method. DeviceStatusContract's view drops its own showLoading/hideLoading declarations in favour of other item methods, and I should check that nothing still calls those view methods.

The behaviour inside each callback otherwise stays as it is. I am not changing which hook fires or what onStart and onEnd do apart from the call target, and the visibility of onStart (public here) is left alone. One edge case is the dialog path. There showLoading is triggered directly before toggleOverturnAndReset, and that starts another request whose own onStart also shows loading. That double show already exists and I am keeping it as is.

A test should set up a mocked view and model, drive each AiZonePresenter action, and have the model invoke the callback's start and end hooks. It should check that the presenter's loading show happens exactly once on start and the hide exactly once on end for getMotionRegion, setDirection, and isReverseDirection. For the dialog, it should check that confirming calls the presenter's showLoading before the toggle request goes out.